In the chat message list, file messages (anything that is not text, image or video) always appear as incoming bubbles, even when the current user sent them. Outgoing files should sit on the sender's side with the outgoing bubble style, just as outgoing text, image and video messages already do. Without this, users cannot tell at a glance which files they sent and which they received.

Today onCreateViewHolder in MessageListAdapter maps IMAGE, IMAGE + OUTGOING, VIDEO and VIDEO + OUTGOING to their own layouts. Every other view type falls into the else branch, which inflates R.layout.chat_incoming_message into a FileMessageViewHolder. That holder takes a MessageItemBinding and writes the file title (or the message type) into tvMessage and the time into status.tvTime. So an outgoing file message, which presumably gets the OTHER + OUTGOING view type, still renders with the incoming layout. The fix is to add an OTHER + OUTGOING branch that inflates R.layout.chat_out_going_message, whose binding is ItemMessageTextBinding.

The catch is that the holder is tied to MessageItemBinding. I could write a second holder class for the outgoing layout, but the bind logic would be identical. Instead I'll have FileMessageViewHolder take a plain ViewDataBinding for the root, plus the TextView and CardInfoBinding it actually uses. Each branch then passes it.tvMessage and it.status from its own binding. This works only if both layouts expose a tvMessage TextView and a status include of the same CardInfoBinding type, which I need to confirm. That also means importing TextView. Any other code that reads FileMessageViewHolder.binding would break, so I should check for that too. A test should check that an outgoing non-text, non-media message gets the outgoing layout, that an incoming one still gets the incoming layout, and that the title and time are filled in either way.